The list view holder names its basic helpers setText2, setTextColor2 and setOnClickListener2. The "2" suffix tells a reader nothing, and it makes the adapters look as if they call some alternate variant. The helpers should carry plain names: setText, setTextColor and setOnClickListener. Every adapter, including the appointment order list, should call them under those names. The behaviour of each helper should stay exactly the same, including the rule that a null text is ignored. Only the names become easier to read.

ListViewHolder has setText2, setTextColor2 and setOnClickListener2. setText2 returns early on a null value and otherwise sets the TextView's text. setTextColor2 sets the colour, and setOnClickListener2 attaches a listener to the view. All three return the holder so calls can chain. Nothing I can see explains the suffix, and the holder's own comment in setHtmlText refers to setText2 as a sibling of setSpannedText. That suggests these are the primary setters, not secondary versions. I want to rename them to setText, setTextColor and setOnClickListener and leave their bodies untouched.

I considered adding the clean names as delegating aliases and keeping the old ones. That would leave two names for every operation and keep the confusion alive, so a straight rename is cleaner. The new names share a method name with TextView.setText and View.setOnClickListener, but they live on the holder and take a viewId first, so I see no clash. Before renaming I still need to check that ListViewHolder has no existing setText(int, String), setTextColor(int, int) or setOnClickListener(int, View.OnClickListener) that these would collide with. Every caller has to move with the rename: AppoOrderAdapter's state colours, labels and status texts, plus MedicalBuildingAdapter, SuccessMessageAdapter, ChargeStepAdapter, SiCardAdapter, FamilyCardAdapter and FamilyListAdapter. Probably other adapters need it too, and I'll search the project for any leftover "2" calls. The comment in setHtmlText should also name setText.

Behaviour must not shift. In AppoOrderAdapter a null status still stringifies to "null", matches no case and leaves the recycled label in place. A null text value is still ignored. A test should confirm that setText with null keeps the previous text, that the setters still chain, and that the project compiles with no remaining references to the old names.